The Radio187095 tests open the station through their own private copy of the "tap the station in the launcher list" routine. It checks that the first launcher row is "Radio 187095", clicks that row, builds the started activity and runs the pending services. This duplicates the shared opening routine the station tests already rely on and ties this test to the station sitting in the first row. I want these tests to open the station the same way the other station tests do, so launcher behaviour is defined and maintained in one place.

Today the test class has a static helper, `openFromLauncher()`, that builds a `StationListActivity` with Robolectric. It asserts that `getListAdapter().getItem(0)` equals "Radio 187095" and performs an item click on position 0. It then takes the next started intent from the launcher's shadow, builds a `Radio187095` activity from that intent with `setup()`, calls `Host.runStartedServices()` and returns the `ActivityController`. Five tests call `.get()` on the result to reach the activity. Two tests, `savedPlaylistLoadsBackOnTheNextStart` and `emptyPlaylistFileEndsInManagerError`, call it only for its side effects.

The problem is duplication and a hard-wired assumption. Each station test that carries its own version of this routine can drift from the others. The position-0 assertion also makes this test break when the launcher order changes, even if nothing about Radio187095 is wrong. The shared station test class, `StationsTest`, probably already has a generic `openFromLauncher(Class)` that does the same launch flow for any station class and returns the activity itself. Before relying on it, I still need to check its signature and confirm it uses the launcher tap rather than starting the activity directly. I also need to know how it finds the right row, and whether it runs the started services after setup as the local helper does.

I'll drop the local helper and call `StationsTest.openFromLauncher(Radio187095.class)` everywhere. I prefer this to keeping a thin local wrapper that forwards to the shared one. A wrapper would only rename the call, and it invites someone to put station-specific logic back into it. Because the shared method returns the activity rather than the controller, the `.get()` calls go away. The two side-effect-only callers simply ignore the return value. No test here uses the controller for lifecycle steps such as pause or destroy, so losing it costs nothing.

Once the helper is gone, the imports of `Robolectric` and `ActivityController` are unused and should go. `Intent` is still needed for the manager LOAD intent, and `RuntimeEnvironment` is still used for the application context, so those stay. `shadowOf` is probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The main edge case is timing. The old helper ran `Host.runStartedServices()` once before returning, and several tests run it again themselves. If the shared helper does not run services, tests that check state right away could change meaning. The expanded-playlist test, the playlist-saved test and the empty-playlist error broadcast check are the ones at risk. `emptyPlaylistFileEndsInManagerError` expects exactly one ERROR broadcast, so running services once versus twice matters there. Running services when nothing is pending should be harmless, but I'll confirm the count still holds. The label check also moves. The old code proved the launcher showed "Radio 187095"; the shared helper should still prove the tapped row leads to a `Radio187095` activity, or the test loses coverage.

The existing tests already pin down the behaviour I care about. The station opens from the launcher with its playlist expanded and the first track playing. The pause, resume and stop controls, the live track info page, the options and share actions, and file caching and deletion all keep working. A saved playlist loads back on the next start, and an empty playlist file produces one ERROR_EXPANDING broadcast. If all of these pass through the shared routine, the refactor preserves behaviour.